The fragment base class and the shared adapter have a new, unified API. The match child fragment, which shows a date's match list, still uses the old names. It calls setClickViews and overrides loadDataIfNeeded, showNetError, showNoData, onVisible and onInvisible. It reads mIsPrepared and mIsVisible, and it calls adapter.clear and addData. Because the base class no longer has these, the fragment does not compile, and its lazy-loading and pause/resume polling would quietly stop working. The fragment needs to move to the new vocabulary and keep its current behaviour exactly as it is today.

Right now this child fragment uses the old base-class lifecycle. It registers mNoDataView and mNetErrorView through setClickViews. Lazy loading happens in loadDataIfNeeded, which fetches matches only when mIsPrepared and mIsVisible are both true and the adapter is empty. onResume calls that method too. Pause and resume of polling hang off onVisible and onInvisible. When matches arrive, it calls adapter.clear and addData, then starts polling if mIsVisible is set. The book-click subscriber bails out when the page is not visible. The base class and adapter now expose different names, so every one of these references breaks.

The same move is already being made in the sibling fragments. Between them, the parent match fragment, FragmentRank and FragmentRank_Division switch to setClickListeners, initData, isViewCreated and isVisibleToUser, showError and showEmpty, and onUserVisible. On the adapter, clear and addData or addAll become clearItems and addItems. I could keep thin shims in the base class that forward the old names, but that leaves two vocabularies and invites drift. Following the siblings is a straight rename here. The risky part is making sure nothing changes meaning while I do it.

The mapping is meant to be one-to-one. mIsPrepared becomes isViewCreated and mIsVisible becomes isVisibleToUser. The gate in initData stays "view created and visible, then load only if the adapter is empty." The onResume path still refreshes if needed, then calls initData, then resumes the presenter's polling. The overrides must keep calling super, because the base class probably uses onUserVisible for its own bookkeeping, as FragmentRank's tracking hook suggests. I still need to check that isVisibleToUser in the base is updated at the same point mIsVisible was. Otherwise the pollMatches gate and the EventBook early return could act differently. I also need to check that clearItems followed by addItems replaces the list rather than appending. MatchDataPresenter and its view interface probably need the matching showError and showEmpty names as well.

A test should pin down the following. A hidden page does not load. A visible, empty page loads exactly once, and resuming with rows already present does not load again. Becoming visible resumes polling and becoming invisible pauses it. A new result replaces the old rows. A book click on a hidden page is ignored.